The field names in the recycler fragment's view binding no longer match the views they hold, which makes code using it confusing. The empty-state text and the swipe-refresh container fields should be renamed to match those views, consistent with the other binding classes.

Right now RecyclerFragmentBinding exposes the empty-state TextView as emptyMessage and the SwipeRefreshLayout as refreshLayout. The related bindings are being renamed so their fields follow the view names: emptyText becomes emptyView, and DetailScrollBinding gets names like title, subtitle and positiveAction. To match, I'm renaming these two fields to emptyListMessage and refreshContainer. This probably tracks the view ids in the layout, but I still need to check that. I'm leaving recyclerView and rootView as they are.

I'm changing only the public fields and the assignments in the constructor. The constructor keeps its parameter names and its order: rootView, emptyMessage, recyclerView, refreshLayout. Because of that, anything that builds the binding positionally still compiles and binds the same views. Any code that reads binding.emptyMessage or binding.refreshLayout will break, so I have to find those usages and update them. A test should check that emptyListMessage and refreshContainer hold exactly the views passed as the second and fourth arguments.